Logging calls across the app go through one-letter methods like LogUtils.a and LogUtils.b. Nobody reading a call site can tell what level a message logs at. The logging helpers should have descriptive names that show the level, so call sites are readable and easy to maintain.

In the profile callback, onFetchContactInfo logs the incoming userId and a cache-hit message through LogUtils.a. The same opaque method is called in many other places. Controllers use it in their failure branches, along with DAOs, adapters and API parsers. LogUtils.b appears too, and so does JsonUtils.a for detecting a JSON type. The names carry no meaning. Going by how they are used, a is probably debug-level logging, b is probably error-level, and JsonUtils.a returns a JSON_TYPE.

I'll give these helpers descriptive names: debug, error and getJsonType. Every caller gets updated at the same time. Adding aliases would leave two names for one thing, so I'm renaming outright. In this file that means only swapping LogUtils.a for LogUtils.debug, with the same message strings. The fetching and cache logic stays untouched. Other call sites across the project still need a sweep, because any leftover caller of the old names will fail to compile. A build is the real check. A test should confirm that the renamed methods log at the same level as before.